The add-inspection activity no longer builds against the base library and shared app classes it depends on. It still calls the thread pool, logger, time helper, image loader, progress dialog, OSS uploader, app context and base-activity hooks by names that do not match what those classes offer, so compilation fails and the screen cannot ship. I want it to build again with the same behaviour: selecting images and video, compressing large videos, uploading to OSS with progress, submitting the inspection and clearing the picker cache on exit. The rest of the app is being moved to the same names.

Right now this activity calls names that its dependencies do not provide. It routes uploads through ThreadPoolManager, logs with LogUtils.log, and builds image keys with TimeUtils.getTimestamp. It turns on video thumbnails with asVideo, and drives the progress dialog with setProgressText and close. It reads the user through AppContext.getUser and the context through getAppContext. It uploads with OssUploader.upload. It also overrides useToolbar, onUploadProgress and hideProgress, and the compression callback implements onFailure. None of these match the current base library or view contract, so the class does not compile.

The cause is a set of name mismatches, not a logic problem. The fix is to call each dependency by the name it actually exposes: ThreadPoolUtils, LogUtils.d, TimeUtils.getTimeStamp, setVideo, setProgress, dismiss, getContext, getUserInfo, uploadFile, and the overrides isToolbarEnabled, onErrorCode, hideLoading and onFail. The related fragments and activities are getting the same kind of change. There, getUser also becomes getUserInfo, LogUtils calls become d, and the thread pool import becomes ThreadPoolUtils. That tells me these are the names to settle on. I considered adding aliases in the library that keep the old names alive. But that leaves two spellings for every call, and the other callers are moving anyway.

Behaviour has to stay exactly as it is. The message handler's case 4 still has no break and still falls into a default that only breaks. The null checks on progressDialog stay in place. Image paths still prefer the compressed file over the cropped one, and the cropped one over the original. A video over 1024 * 1024 * 50 bytes is still compressed, and compressed again while its output stays above that size. If compression fails, the original video is still uploaded. The image key is still the timestamp followed by the current map size, stored as the delete button's tag. The upload still runs on a pool thread and reports back through ImageUploadCallback or VideoUploadCallback. One thing I want to be careful with is the former onUploadProgress. It becomes onErrorCode but keeps an int parameter named percent. Its body is empty, and so is hideLoading's, so nothing changes at runtime. The name and the parameter no longer agree, though, and I should check in the contract what onErrorCode is meant to carry.

A few points need checking before I rely on them. setProgress on the dialog must accept a String, because the handler passes the speed text from msg.obj. dismiss must be safe to call whether or not the dialog is showing. getContext on AppContext must return an application context that PictureFileUtils.deleteAllCacheDirFile can use. uploadFile must take the path, folder prefix and callback in the same order that upload did.

Beyond this file, everything these names point at has to exist under the new spellings. That covers ThreadPoolUtils.getInstance, the base activity's isToolbarEnabled hook, and the view contract's onErrorCode and hideLoading. It also covers the compressor listener's onFail and ImageLoader's setVideo. The @Override annotations help here: if any of those hooks is spelled differently, the build will say so.

Testing is mostly a matter of the build succeeding and the flow still working. On a device, I should check that choosing images adds thumbnails and updates the count out of 9. A large video should show the processing dialog and then the upload progress text. The dialog should close on message 4. Submitting should send the user id and government id from getUserInfo. Leaving the screen should clear the picker cache. A unit test is also worth having. It should pin down that two images added in the same millisecond still get distinct keys, because the size suffix differs.